The shared static fields in TApplication are misnamed. Fields named for battery level, g-sensor values, MCU state and connection state actually hold colour-picker and "My Color" selection state. The names should match what the fields store, so readers stop misreading the restore logic.

Going by how the fields are used, connectState holds the colour ColorActivity saves in saveLastColor, and gsensorValues holds the bubble position restored in onWindowFocusChanged. lastBatteryLevel is zeroed whenever a colour is sent or the flag colour is set, and MainActivity's onDestroy checks it for being nonzero before saving a picker page. lastMcuState stores the index of that fragment for onWindowFocusChanged, and lastGsensorValues goes with it to animatePickerTo. None of this involves batteries, sensors, an MCU or connection state. I rename these to myColorLastColor and myColorLastPosition for the "My Color" pair, and lastPickerColor, lastPickerPosition and lastPickerPage for the restore trio. I keep initial values and types exactly as they are: 0 for the colour, -1 for the picker colour and page, and float[2] for the positions.

This is a pure rename. Every reference has to move together: MainActivity, ColorActivity, MainStateReceiver, the test base reset, and the comments that describe the fields. Other callers still need a search so nothing compiles against the old names. Existing tests should keep passing unchanged apart from the reset helper. A useful check is that the mode-1 picker restore and the state-0 clearing behave identically.